Several bugs on the company/headhunter detail screen need fixing. The job list's adapter gets attached to the shared list view whenever its network reply arrives, so if the user has switched tabs meanwhile, another tab's content is overwritten. Pull-to-refresh reloads only the header detail and leaves the job list on tab 1 stale in company mode. When starting a chat, the avatar and nickname are passed in swapped order. If fetching chat info fails, the loading dialog never closes. All four should behave correctly.

Right now the job-list callback ends by calling setAdapter on rv_view with userCompanyDetailItemPageAdapterNew unconditionally. The comment says this happens even after an error code or a swallowed exception. Because all tabs share one RecyclerView, a slow reply overwrites whatever tab is showing. I'll guard the attach with tab_position == 1. Cancelling the call on tab switch would be cleaner, but the guard is small and covers every path that reaches that line. When the user comes back to tab 1, the tab switch probably reloads or reattaches the list. That still needs a look.

The swipe refresh listener resets page to 1 and then calls loadData or loadLietouData depending on title. It never touches the paged lists. I'll also call loadJobListData when tab_position == 1 and istype != 3. My reading is that istype 3 is the headhunter mode, where tab 1 isn't the job list. That mapping still needs confirming. The other tabs stay unrefreshed, as the updated comment says. Resetting page before the reload matters so the list starts from the first page.

In the chat flow, setHXBean receives nickname2 before pushURl2. I'll check that signature before swapping. The ChatInfoBean onFailure shows a toast but never calls onDialogEnd, so the spinner stays up. I'll add onDialogEnd there. Tests should cover these cases: switching tabs before the job reply doesn't replace the adapter, refresh on tab 1 in company mode refetches jobs, the chat header shows the right name and avatar, and a network failure dismisses the dialog.